When loading contacts in the contact picker, the cursors over contacts and their phone numbers are closed only if the loop finishes normally. If anything throws partway through, they stay open and leak. Both cursors should always be closed, whatever happens during reading.

The presenter queries ContactsContract.Contacts.CONTENT_URI and iterates the resulting `names` cursor. For each contact it opens a second `phones` cursor to read only the first number. It closes `phones` at the end of each iteration and `names` after the loop. Those close calls are plain statements, so an exception in between skips them. Such an exception could come from getColumnIndex, a getString, or the processing inside the phone block. The cursor then leaks until it is garbage collected, which Android usually reports as a leaked-cursor warning.

I'm wrapping each cursor's use in try/finally, with the close in the finally block: an inner one around the per-contact phone handling and an outer one around the whole names loop. I could use try-with-resources instead, but whether Cursor counts as AutoCloseable depends on the minimum API level, and I'd rather not rely on it. I'm leaving the indentation of the inner body alone to keep the change small. A null cursor from query would still fail as it does today. A test should throw during phone processing and check that both cursors end up closed.